The KDoc on the player-route controls test is littered with internal tracking codes (J22, J23, J28) in front of each behaviour it describes. These codes mean nothing to a reader of the test. The comment should describe the covered behaviours in plain words only, so the test is easier to understand and maintain.

The class comment on this Robolectric test lists four behaviours on the `player` route. The bottom controls (PlayerControlsAnimatedContent) open the speed panel, and a speed picked there plays. The top bar (ActionBarContent) opens the settings panel with the sleep timer. The position sync fills time, duration and buffered. A landscape swipe reaches the gesture listener and sets the volume. Each behaviour is prefixed with a code like J22, J23 or J28, and J23 even appears twice for different behaviours. The codes are unclear and probably refer to something outside the code, so they only add noise.

I drop the codes and keep every sentence and every named composable as it is. This is a comment-only change to this file, so the test's behaviour and assertions stay the same. Other test files probably carry similar prefixes and still need a look, so the cleanup can be made consistent.